In the live view, choosing a picture scale does nothing. The first choice should show a square picture as wide as the screen. The second should show the picture in its own ratio within its window. In four-window split mode, each picture should fit inside its cell instead of overflowing.

Right now changeViewScale1 and both overloads of changeViewScale4 have empty bodies, so picking a scale or splitting into four windows never resizes any picture. For the square choice, I resize the selected player, mMonitorPlayers[mSurface.getSelectedId()], with changeVideoSize, passing mScreenWidth for both sides. For the real-ratio choice, I call changeSurfaceViewRatio on the selected player with its own getScale(), a mode of 1, and mSurfaceWidth and mSurfaceHeight. Using the player's own ratio method is better than computing sizes here, because the player knows the stream's aspect.

The id-taking overload receives a play handle, not a window index. So I loop over mMonitorPlayers, match getlPlayHandle() against the id, and apply mode 4 with the surface size. A handed-over preloaded play probably needs a buffering-end message too, so this resize still fires for it. Tests should check three things: the square picture is width by width, the real ratio gives roughly width*9/16, and each split picture is no larger than its cell.